In ChoiceAdapter, the code that picks the selected and unselected choice colours reads the settings through a redundant cast of owner.stateLazy to Lazy before calling getValue(). This is noise that hides what the code does. It should read the settings directly, with identical colour behaviour.

When picking background colours, ChoiceAdapter checks whether the appearance mode equals Sentinel.second. In both the selected branch and the unselected branch it gets the settings by casting owner.stateLazy to Lazy, calling getValue(), then casting to SettingsStore and SettingsManager. The cast to Lazy is probably unneeded, since stateLazy is most likely already declared as a Lazy. I still need to check that declaration: if it were typed more loosely, dropping the cast would not compile. I'm keeping the SettingsStore and SettingsManager casts because getAppearanceMode() seems to live on SettingsManager, and changing that would mean touching another type.

The two branches are near mirror images. It's tempting to pull the appearance-mode check into one local variable. I'm only removing the extra cast, so the logic stays exactly as it is and the change is easy to review. Nothing else has to change. A test should confirm that, in both appearance modes and with multiSelect on and off, the selected and unselected colour choices are the same as before.